The static setters for the SDK action and notify handlers in EglsBase name their parameters exactly like their types (SDKActionHandler, SDKNotifyHandler). This shadows the type name and reads confusingly. Give the parameters plain descriptive names without changing behaviour or the public signatures callers use.

Today setSDKActionHandler and setSDKNotifyHandler each take a parameter spelled the same as its class. Java compiles this, but the body line that assigns to mSDKActionHandler or mSDKNotifyHandler reads as if a type were being assigned. It also breaks the usual lower-camel convention for parameters. This is part of a wider cleanup. Elsewhere, a redundant cast on getParcelable and the no-op "+ 0" terms in the video player layout are being dropped. So the aim is readability, not behaviour.

I'll rename both parameters to "handler". The getters and the has-handler check stay as they are. Parameter names are not part of a method's signature, so existing callers keep working, including any reflective lookups by method name and parameter type. No other code needs to change. A test only has to confirm that each setter still stores its value, so the matching getter returns the same instance, including null.